The click callback on HistoryItem's OnClickMilestoneLogListener interface has a method with the same name as the interface, and that name starts with a capital letter. Java methods are normally lowerCamelCase and describe an action. The callback should get a conventional verb-style name, with no change in behaviour. Implementers read more clearly, and the name stops looking like a type.

Today the nested interface OnClickMilestoneLogListener in HistoryItem declares a single method, also called OnClickMilestoneLogListener(MilestoneLog, boolean). The history adapter implements it and passes this::OnClickMilestoneLogListener when it builds each HistoryItem in the group view. HistoryItem calls it from the click listener on milestoneTexts. Because the method and the type share a capitalised name, the method reference reads like a type, and the @Override in the adapter is hard to scan. I'm renaming the method to onClickMilestoneLog and keeping the interface name. Renaming the interface as well would touch more code for no gain. It already says what it is.

This is a pure rename, so every use has to move together. That means the interface declaration, the lambda in HistoryItem that passes log and true, the adapter's @Override implementation that forwards to fragment.navigateMilestonesScreen, and the method reference in the constructor call. Any other implementers or callers elsewhere in the project probably exist and still need a search. They would fail to compile anyway. A test only needs to confirm that tapping a milestone's texts still navigates with isFromHistory set to true.